The bonus receipt details screen fails when the server response has no step list, so the receipt's details and image never appear. A missing list should just show no process steps, and the rest of the screen should fill in as usual.

Right now BonusReceiptDetailsActivity passes `result.data?.list` to `mBonusProcessAdapter.updateData`. It casts that value to a non-nullable `MutableList<BonusApplyAnnalSetailsEntity.DataBean.ListBean>` first. When the list is null, or `data` itself is null, the cast throws. That happens before the Glide call, so no image loads. The comment above the call even states that the response must carry a list.

I'll make the cast target nullable and fall back to an empty mutable list when the value is null. That way the adapter simply shows no steps. I'm keeping the cast instead of rewriting the adapter's signature, because the same pattern appears in several sibling detail activities (bonus, leave, reimburse, current account, salary, quit, overtime), and those get the same one-line fix. I'll also update the stale comment.

A test should feed a response with a null list, and one with null data, and check three things: no crash, an empty step list, and that the Glide load and earlier text fields still run.